In the student growth grid, scrolling makes cells show the wrong picture or tag. An entry with no file can show an image from an earlier entry, and an entry whose first tag is empty can show a stale tag label. Each cell should show only its own content.

In getView of StudentGvGrowupAdapter, the convertView and its viewHolder are reused. When the item has files, the image is loaded with Glide using a placeholder. When it has none, nothing is done to viewHolder.bind.image, so the recycled view keeps the last bitmap, and a pending Glide request may still land on it. The tag logic has a similar gap. If tags is non-empty but tags.get(0) is empty, tvTag keeps whatever visibility and text it had before. Only the outer else sets it to INVISIBLE.

The fix is to reset state in the missing branches. For the image, I clear the view with Glide.with(context).clear so an in-flight load is cancelled, then set the same iv_task_lib_place placeholder. For the tag, I set INVISIBLE, which matches the existing else branch. Resetting everything at the top of getView would also work, but it would mean touching every field. A test should bind an item with files, then rebind the same view to an item without files, and check that the placeholder shows. It should do the same with a non-empty tag followed by an empty first tag.